Activities across the app extend BaseActivity and call ToastUtil from many scattered packages. Each package has its own copy, so behaviour drifts between screens. This activity, which lists items through CtAdapter, should use the app's single shared base activity and toast helper like the other screens.

Right now this activity imports BaseActivity from app.core.common.base and ToastUtil from app.core.common.util. Sibling activities pull the same two classes from their own unrelated packages, such as app.common.core, shared.app.core, common.lib.app and e.a.a. The bases are separate, so lifecycle handling and toast behaviour can differ between screens. The fix is to point every activity at one BaseActivity under cool.welearn.xsz.baseui and one ToastUtil in the toast package, the same move the other activities are making.

BasePresenter, CtAdapter, StringUtils and the MVP classes stay where they are. I only swap the two imports and leave the rest of this activity alone. I still need to check that the new BaseActivity keeps the same generic presenter parameter and the abstract or hook methods this class overrides. I also need to check that the new ToastUtil has the same static method signatures. If they differ, the calls in the body need adjusting. A compile of every migrated activity, plus opening this screen to confirm toasts and the empty-state task still behave, should settle it.